When the sleep timer runs out while the mix player screen is open, the finish callback can arrive off the main thread. It then touches the timer views directly, which Android forbids. The screen should reliably return to the big timer icon and pause playback when asked, whatever thread reports the finish.

Today onFinish(isStopPlay) in CustomizePlayerActivity runs its work on whatever thread calls it. It pauses through BinderManager when isStopPlay is true, then hides countDownTiming and smallTiming and shows bigTiming, each guarded by a null check. The countdown timer's finish callback is probably not always delivered on the main looper, so the visibility changes can run off the UI thread and throw or misbehave. I'll wrap the whole body in runOnUiThread and make the parameter final so the Runnable can capture it.

I considered marshalling only the view updates and leaving the pause where it is. Keeping the pause inside the same Runnable keeps the order as it is now and means one hop. If the call already comes from the UI thread, runOnUiThread runs it at once, so nothing changes there. A test should fire onFinish with true and with false, idle the main looper, and then check two things: the views end in the big-icon state, and pause happens only when isStopPlay is true.